The JSON adapters, starting with the badges home response, call `JsonReader` through opaque names like `e()`, `s()`, `m0()`, `w0()`, `C0()` and `j()`. That makes them hard to read, review and keep working as the reader API changes. They should call the reader's real, readable method names, with parsing behaviour unchanged.

Today `fromJson` in the badges adapter opens the object with `reader.e()`, loops on `reader.s()` and dispatches on `reader.m0(options)`. For an unknown key (-1) it calls `w0()` then `C0()`, and it closes with `reader.j()`. From how they are used, these are clearly begin-object, has-next, select-name, skip-name, skip-value and end-object. Why they carry these names is unclear, but nobody can check the logic against Moshi's documented contract while they do. I'll map each call one-for-one to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, keeping the call order so that behaviour is unchanged. In particular, a repeated `badges` key still keeps the last value read, even a null.

The same pattern appears in the settings, store, RVM, QR, subscription, offer-list, payment-method and wrapped-model adapters, and probably in others. All of them need the identical rename so that none still depends on the cryptic calls. I'm deliberately not rewriting the adapters or changing their error handling; this is purely a naming fix. Tests should pin down that unknown keys are skipped without error, that an empty object `{}` parses to a response with null `badges`, and that duplicate keys keep the last value.